The leaderboard presenter no longer matches the socket message types and async callback API the rest of the project now uses. It still checks for and casts to the old message class names and builds its scheduler on the old operation type, so it falls out of step with the current messaging layer. Please bring it in line so that every leaderboard socket message reaches the same handling it has today, and the scheduler still triggers the leaderboard request and completes, using the names the project currently provides.

Today onLeaderboardEvent dispatches on the message's runtime type through a chain of instanceof checks. A new-leaderboard notice starts the countdown using settings.getRacesFetchDelayInMs(). Races-added and races-removed messages look up races by their raceIds and post the specific event, then a generic RacesChangedEvent. A TopScoresResponse updates race tops, a rank summary updates race times, and a map-style response reads entries keyed by ChallengeType.LeaderBoard. getScheduler returns an anonymous AsyncOperation whose execute calls LeaderboardRaceHelper.showLeaderboard and then complete(), or AsyncChain.identity() when races are not ON.

The need is purely one of naming. The project now exposes these messages as NewLeaderboardMessage, LeaderboardStartedMessage, DataWrapper, LeaderboardUserUpdateMessage and AtPlayQueryResponseMessage, and the callback as CompletionCallback with a process method, completed through AsyncChain.createCompleter(). Since nothing else changes alongside this file, those types and members must already exist, so I only need to re-point each branch and cast. A compatibility alias or adapter for the old names would keep two vocabularies alive for no benefit, so I am not adding one.

The main thing to get right is keeping each branch's behaviour paired with the right new type. TopScoresResponse is untouched. The raceIds, summaries and entries fields have to exist on the new classes with the same meaning. DataWrapper is an unclear name for a races-removed message and sounds generic. If it is a supertype of other socket messages, the instanceof chain could route the wrong messages into the removal branch, so its hierarchy and the order of the checks still need a look. I keep the variable name mapMessage in the last branch so the body that follows stays unchanged. For the scheduler, I want process to still call showLeaderboard with the same arguments and then complete(), and the non-ON path to return a completer that finishes immediately, as identity() did.

A test should send one instance of each message type and assert the outcome. The new-leaderboard message should start the countdown. LeaderboardStartedMessage should post RacesAddedEvent before RacesChangedEvent, and DataWrapper should post RacesRemovedEvent and then RacesChangedEvent. The update and response messages should reach updateRaceTimes and the ChallengeType.LeaderBoard handling. The scheduler should complete in both the ON and non-ON cases.